On the edit-profile screen, the pulsing fade on the badge status indicator keeps running after the fragment's view is destroyed. It also piles up when the badge status is refreshed, because a new infinite animation starts while the old one keeps going. On top of that, the verification layout's constraint adjustments don't reliably take effect: one set of constraints is built but never applied, and the card constraints anchor to a resource id rather than the layout parent. The badge animation should stop cleanly, and the verification section should lay out as intended.

Today, when the badge status is the one that pulses, the code builds an ObjectAnimator with repeatCount INFINITE and REVERSE mode, starts it, and keeps no reference to it. Nothing can cancel it. Once onDestroyView nulls binding, the animator keeps running against a detached view and holds onto it. Each status update also starts another infinite animator on top of the old one. My fix is to hold the running animator in a private nullable field on the fragment. The status-handling code already reaches the fragment as `fragment.binding!!`, so it can set this field the same way. Before choosing a new state, I cancel and clear whatever is there, including when the status is NULL and the container is hidden. After start(), I store the new animator. In onDestroyView I cancel and clear it before binding becomes null, so no running animation outlives the view it targets.

In the verification layout code, one branch builds a ConstraintSet and calls connect on it, but never calls applyTo on the constraint layout, so those edits are lost. I'll apply it to constraintLayout at the end of that block. The card constraint set connects to `com.google.android.material.R.id.parent`. That is a Material library resource id, not the layout parent. ConstraintSet.PARENT_ID is the correct target. The hardcoded view ids such as 2131427682 are unclear and fragile, but I'm leaving them alone here.

Tests should check three things. Destroying the view while the pulsing status is shown leaves no animator running. Switching status twice leaves at most one animator. The verification card is anchored to the parent's top after the layout code runs.